Returning to a map visited earlier brings back the wrong entities. Training on the island and then going back to the home town, for example on respawn, fills the home town with the island's monsters instead of its own. Each map should keep its own snapshot, so a later visit restores exactly what that map held when it was left. A first visit should still start from just the player, or from nothing for the house.

Each pre action in NavAction checks whether nav.maps has a snapshot for nav.currentMap. If none exists, it clears the container and puts the player back (the house only clears). It then loads the map's images and tiles and always calls nav.save(). On a first visit that save is wanted, because load() runs after the action and needs data under this id. On a later visit the container is not cleared and still holds the entities of the map just left. The unconditional save writes them under the new map's id, over the good snapshot, and load() restores the wrong map's entities.

I'll compute firstVisit once, before anything else changes, and save only in that case. A later visit leaves its snapshot alone for load() to restore. I prefer this to clearing the container on every visit, which would throw away the snapshot's contents anyway. It also keeps all three pre actions in step.

There is a knock-on effect in AbstractNavigator.loadMap. It saves only when currentMap differs from the key. Reloading the same map used to be covered by the pre action's save. Now that save is gone, so a reload would restore a stale snapshot. I'll also save when the key already has a snapshot. The test should go to the training island, then navigate back to the home town and check the monster count there is 0. The game-flow base should point at a small scratch save with one player rather than copying the real save file, so the outcome does not depend on that file's contents.